Presenters across packages each carry their own copy of the JSON-to-model request handler, with slightly different hooks for post-processing a parsed result. The GPS request needs to save the first point to the cache only when doTime is "0", on one shared handler.

Right now the GPS presenter extends a ModelHandler that it reaches without an import, probably a package-local copy. It overrides a void `parsed` hook that has to recheck `instanceof HomeGpsModel`. Meanwhile UpdataUserPresenter overrides an Object-returning `parsed`. The shared ModelHandler in presenter.common has no hook at all, so the copies have drifted apart. I'll give the common handler one protected, overridable step that receives the parsed bean and returns what the listener gets, defaulting to the bean itself. It gets called inside the existing try block. Then the GPS override just does the cache save and returns the model, and it can import the common class.

Because the hook runs only on the result of getBean inside the try, the instanceof guard is no longer needed. If doTime is "0" and `getData()` or the bean is null, the exception is caught and the listener gets HttpErrorModel.createError instead of crashing. Other overriders (user info, camera position) need the same signature. Tests should check that the cache is written only when doTime is "0" and the data is non-empty, that the listener receives the model, and that a throwing override yields the error model.